The profile screen no longer builds against the current shared-preferences accessors, and the other screens have the same kind of break. Callers need to use the accessor names the preferences and model classes now expose, so the build passes and profile display and image upload work again.

Right now ProfileFragment calls getSharedPref().getToken() in two places. In the view setup, a non-empty value hides linearProfileEmpty and shows the profile data. In uploadProfileImage, the value decides whether the client gets only a 30-second setting and no AuthorizationInterceptor, or 2-minute and 120-second settings plus an interceptor carrying the token. The same sweep is renaming members elsewhere: userName becomes name, questionName becomes name, fieldType becomes signUpQuestionType. So getToken is probably no longer the accessor's name, and getLocale is what these call sites have to use.

I am only swapping the call and keeping the empty-string checks and both branches as they are. A wrapper that keeps the old name would just hide the mismatch. The nearby comments still say "token", so I need to confirm that getLocale really returns the stored auth token. A test should check that an empty value shows the empty-profile view and skips the interceptor, and that a non-empty value does the opposite.